The missing-user guard in our repositories and view models reports a non-fatal event to crashlytics through helpers with unclear names. Here it is `a_2.w`. Elsewhere it is `com.facebook.d.z` or a `String.w` extension, and the message comes first in some places and is the receiver in others. Reading `a_2.w("currentAppUserKey is Null", obvoDorCrashlytics)` says nothing about what happens. I want every one of these call sites to go through a single, clearly named entry point that says it records a non-fatal exception. Behavior must not change: the same message text, the same crashlytics instance, and the same early return or failure.

Every public method in QueueSessionRepository resolves `getCurrentAppUserKey()` first. When that returns null, it calls `a_2.w("currentAppUserKey is Null", obvoDorCrashlytics)` and returns `Result.failure(Error("Unknown Error"))` without touching the api. This happens in `getAvailableWaitListData`, `getThisUserInQueueDetails`, `joinMeInQueueOfThisListenerWithPreference` and `removeMeFromThisHealerQueue`. The comment above the first guard also names `a_2.w`. The name tells a reader nothing, and the same job is spread across several unclear helpers: `a_2.w` here and in SearchHomeRepository and NotificationWorkerRepository, `d.z` from `com.facebook` in the feed repositories, ChatTemplatesRepository and ObvoDorHealing, and a `.w` String extension in SendMessageInUsersInboxViewModel.

I'll route all of them through one object in `com.android.volley.toolbox`, `ObserverWrapper.recordNonFatalException(message, crashlytics)`. It keeps the argument order that `a_2.w` and `d.z` already use, so each of those call sites only needs its receiver and function renamed. I'm not keeping the extension form. Only one caller used it, and it reads worse. I'm also not adding another alias next to the old helpers, because that would leave two names for one job. The comments that mention `a_2.w` need updating too, so they don't go stale.

The edge cases are all about not changing behavior. Message strings stay exactly as they are, including the mixed "Null" and "null" casing and the per-class prefixes such as `$TAG getFeed:` and "PreviousQueriesFeedRepo getFeed:". Those are probably what existing crashlytics dashboards group on. Each guard's control flow stays put: the `Result.failure` here, the plain `return` or `return@launch` elsewhere, and the loading and retry flags set in the feed repositories. I need to check whether `a_2`, `d` and `w` have callers outside this set before deleting them. If they do, they can delegate to the new object for a while. `ObserverWrapper` also has to do exactly what the old helpers did with the crashlytics instance. I still need to confirm that against their bodies.

For tests, a QueueSessionRepository test with a null user key should check three things for each public method. The result is a failure with message "Unknown Error". No api implementation is called. `recordNonFatalException` receives "currentAppUserKey is Null" along with the injected crashlytics, or the crashlytics recording is verified directly.